The LVDB format add-on still plugs into the old concrete Lucy environment and uses its legacy registration methods. The other add-ons are moving to the `ILcyLucyEnv` interface and its service API. Until this one follows, it no longer fits the add-on contract. The add-on should plug in through the interface and register its wrappers and style encoder as services. Its validation and registration order must not change, and the priorities it already uses must stay as they are.

Right now `TLcyLVDBAddOn.plugInto` takes a `LucyEnv`. It first runs `DependencyChecker` for SQLite and `touchDependencies()`, then calls `super.plugInto`. After that it registers the `SinglePointWrapper` and the `AbstractSymbolAdapter` through `register(...)`. The `LvdbStyleEncoder` and the `APP6ACodedPointWrapper` already go through `addService(..., 20000)`. The superclass hook and sibling add-ons such as the Fusion vector and raster format add-ons are switching to `ILcyLucyEnv`, so this override has to take the interface as well, or it stops overriding the base method.

The change is mostly mechanical: swap the import and the parameter type, and replace both `register` calls with the single-argument `addService`. I keep the two explicit 20000 priorities exactly as they are, and I keep the order unchanged. The dependency check stays first, so nothing is registered when SQLite is missing, and the wrappers still come after the base format. One open question is whether `addService` without a priority gives the same default as `register`. That still needs a look, because wrapper lookup order could shift. A test should plug the add-on into an environment and check two things: the four services are retrievable, with the two explicit ones at priority 20000, and nothing is registered when the SQLite dependency check fails.